Pages like the signature editor close themselves by reaching straight into the main activity's static instance. That ties every page to one host class. Closing a popup page should go through one shared, app-level entry point, so how pages are hosted can change without editing each page.

Today `EditSignPage` closes itself in two places by calling `XAlien.main.closePopupPage(EditSignPage.this)`. One is the title bar's `onBackClick`, which then hides the keyboard. The other is `onPostExecute` after a successful save, just after `Event.sendEvent(EventId.AFTER_EDITSIGN, ...)`. Thirteen other pages repeat this exact reach into `XAlien.main`. So I am adding a small static facade, `AppContext.close`, with `AppContext.popup` for opening, and switching every caller over together. Rewriting only this file would leave the coupling in place everywhere else.

Here, only the close calls and the import change. The keyboard hiding, the `Activity` cast of `getContext()`, and the order of event then close stay as they are. Files that still use `XAlien` for other calls, such as `returnMsg`, keep that import. A test should check two things: back and a successful save each still remove the page, and `AFTER_EDITSIGN` still fires before the close.